The white-board presenter's methods take parameters whose names do not match what is actually sent to the API. getOrder's argument is called orderId. deleteOrder calls its arguments orderId, status and maxUser, and teacherSearch calls its argument status. The values passed are really a solve-question record id, a user id and a teacher id. Callers are misled about what to pass, so the names should describe the real values. Behaviour should stay exactly as it is.

Each presenter method forwards its arguments straight to ApiService. getOrder sends one int to getOrder and hands a successful GetOrdeBean to the viewer. deleteOrder sends three ints and does nothing with the outcome. teacherSearch appends an empty string to its String argument before sending it. Nothing here reinterprets the values, so the parameter names are the only documentation a caller has. The current names (orderId, status, maxUser) probably describe an older meaning of the endpoints rather than what the backend now expects. That is confusing, especially where teacherSearch's single String is called status.

I am only renaming. getOrder and teacherSearch take solveQuestionRecordId, and deleteOrder takes userId, solveQuestionRecordId and teacherId in that order. Types, order and the calls into ApiService stay as they are. I also have to update the deleteOrder Javadoc and the teacherSearch comment, which name the old parameters. I am not adding wrapper types or changing deleteOrder's signature, because that would ripple into every caller for no behavioural gain.

Java call sites pass arguments by position, so nothing else breaks. Even so, the callers in the white-board activity still need a look to confirm they pass user, record and teacher ids in that order, and the matching ApiService parameters probably deserve the same names. teacherSearch still turns a null argument into the text "null", and this rename does not change that. A test only needs to show that each argument reaches ApiService unchanged and in the same position.